In `MainFragment`, the parameter of `showRecommendAccostDialog` is named `listD`. The name is unclear and reads like a typo. It should have a plain, readable name so the method is easier to follow. Behaviour must stay exactly the same.

Today `showRecommendAccostDialog(listD: List<HomeListBean>?)` checks that the fragment is alive. It null-checks `listD` with `let`, and if the list is non-empty it may build a `RecommendAccostDialog` whose `mList` is set from `listD.toMutableList()`. The trailing "D" in the name carries no meaning I can see. Renaming it to `list` keeps it short and matches how the value is used. I'm doing a similar spelling cleanup for `webChormeClient` in `MiWebView.setWebChromeClient`.

This is a private function, so the rename touches only its signature and the two references inside the body. Call sites in the class pass the argument positionally and should need no change, though I'll check for any named-argument use. The nested `let` blocks already shadow `it`, and the new name does not clash with anything in that scope. No test should observe a difference, because behaviour is identical. A compile check is the real verification.